The UserStatus preferences helper is harder to read than it needs to be. It opens its preferences file with a bare numeric mode. The read-news methods take a cryptic parameter named "ls". Several getters copy a stored value into a temporary local only to return it on the next line. Tidy this class so its intent is obvious to the next reader, without changing any stored keys, defaults or behaviour.

Right now the constructor calls getSharedPreferences("userstatus", 0). The 0 happens to be the private mode, but a reader has to know that. I'll spell it as Context.MODE_PRIVATE, which is the same value, so the file and its access mode don't change. setReadNews and getReadNews take a String called "ls" and append it to "readLoas" to build the key. The parameter is really the news category, so I'm renaming it to newsType. The key prefix "readLoas" looks odd, but it is what's already persisted on users' devices. Renaming it would orphan their stored read positions, so it stays exactly as is. Parameter names aren't part of the call signature, so callers are unaffected.

getuserid, getusergroupid, getReadNews and getLastReadTime each assign to a local and return it. getReadNews even initialises its local to 0 and then overwrites it. I'll return the sharedata.getInt/getLong call directly, keeping the same keys and the same 0 defaults. Nothing else should need to change. A simple test would write a user id, group id, read-news id per type and last read time. It would then confirm that each getter returns what was written, and 0 when nothing is stored. That pins down that keys and defaults survived the cleanup.